The main activity's code is harder to read than it should be. Lambdas capture a needless local alias of the activity or spell out `MainActivity.this`, view lookups carry redundant casts, and some values are written as raw strings or numbers where platform constants exist. A few names are also misleading. `setLocationEnabled(true)` actually makes the location layout and title bar unclickable, and there are locals like `co` and `getFamousCities`. I want the activity tidied so its intent is obvious to the next reader, with no change in runtime behaviour.

Right now many callbacks in this activity go through a local `MainActivity self = this` before calling an instance method, or use `MainActivity.this.onX(v)`. Examples are the splash timeout, the news and pro dialogs, the GPS dialog, ad loading, `delayedFinish` and `loadFamousCities`. In a lambda, `this` already refers to the enclosing activity, so the alias adds nothing and hides the plain method call. I'll drop every alias and call the methods directly. Each lambda still reaches the same method on the same instance, and the surrounding calls keep their existing form, so what runs and in what order stays the same.

The most misleading item is `setLocationEnabled(boolean enabled)`. Its own doc comment says that passing true makes the location layout and title bar unclickable. A reader sees `setLocationEnabled(false)` in the back-press paths and concludes the location UI is being turned off, when it is actually being made clickable again. I'll rename it to `setLocationLocked(boolean locked)`. That keeps the boolean's meaning and the body intact and makes the name agree with the comment. I prefer this to inverting the flag. Inverting would mean touching every call site's argument and risking a flipped condition. A rename keeps `false` meaning clickable everywhere. It is public, so any caller in fragments or other classes would also need updating. I believe the two back-handling paths here are the only callers, but that still needs a check across the project before I rely on it. In the same spirit, I'll rename the `onLockScreenChanged` parameter from `flag` to `enabled`, and the locals `co`, `getFamousCities` and `lp_left_width` to `currentAddress`, `famousCities` and `screenWidth`. I'll also rename `e1` to `e` in the pro dialog catch.

Next are the casts. The view lookups in the init method and the exit dialog cast `findViewById` results to `CustomViewPager`, `LinearLayout`, `ImageView` and so on. These casts are redundant only if `findViewById` is generic in the SDK and support library this builds against. I should confirm the compile SDK allows that before removing them. The casts on the Gson `fromJson` results and on `addToBackStack(null)` are redundant. So is the one on `logError(throwable)`. The `(WeatherListener) this` passed to `setWeatherListener` can go, assuming the activity implements that interface, which I'll double-check. I'll leave the `(Boolean) result` cast in `ignoreResult` alone, because the observable is typed as `Object`. I'll also leave the `ObservableOnSubscribe<Object>` cast, since it guides inference for `Observable.create`.

For literals, the locale receiver's filter string becomes `Intent.ACTION_LOCALE_CHANGED`. The SDK check `>= 19` becomes `Build.VERSION_CODES.KITKAT`. `Boolean.valueOf(true)` becomes autoboxed `true`. The `adapter` local that only aliases `addressAdapter` goes away. The receiver comment says registrations must stay in step with unregistrations. Swapping the literal for the constant doesn't touch that pairing, since the receiver object is unchanged. I'll leave the long custom broadcast strings as they are, because no platform constant covers them.

Edge cases are few because this is meant to be behaviour-neutral. The real risks are a cast whose removal changes overload resolution, or a public rename that breaks a caller elsewhere. For the drawer width, `screenWidth * 8 / 10` keeps the multiply-first order that the comment explains, so integer division still can't collapse to zero.

A test should pin down that `setLocationLocked(true)` leaves both `locationLayout` and `titleBar` unclickable and that `false` restores clickability. It should also check that the locale receiver still fires on the locale-changed broadcast, and that the back-press paths leave the location UI clickable. Beyond that, a clean compile plus a smoke run through splash, dialogs and exit should be enough.